The request-launching file holds both the ViewModel extension helpers and the RequestLauncher object. That object serves callers who pass the ViewModel and builder block as arguments. It should live in its own file so each file stays focused, with its behaviour and call names unchanged.

Right now this file in app.request defines handleResult and the ViewModel.launchRequest extension, which runs requestApi inside viewModelScope.launch. It also defines RequestLauncher. That object has handleResult, launchRequest, launchSuspend and launch, and every one of them forwards to the top-level functions. Nothing in the object needs this file's internals. It is only a second calling style, so I am moving it unchanged into a new file in the same package app.request. Because the package stays the same, callers keep resolving RequestLauncher without import changes. The explicit app.request.handleResult reference still points at the top-level function rather than recursing into itself.

Once the object is gone, this file has no use for kotlinx.coroutines.Job, so that import goes. The new file imports ViewModel, Job and ApiException itself. A test should show that RequestLauncher.launchRequest, launchSuspend and launch each return the Job from viewModel.launchRequest and run the builder block. handleResult should still delegate with the same condition.